The voice-room job test only checks that Vic's room shows eight seats. It never checks who sits where. The seat tap goes to whichever "#room_seat_view" the step finds first, and the check that Alice is seated only looks for her name anywhere in the room's description. So the test would still pass if Vic were missing from seat 0 or Alice landed on the wrong seat. It should pin down that the anchor Vic shows on seat 0, that the viewer taps seat 1 in particular, and that Alice then appears on seat 1.

Today the test waits until the voice fragment's list adapter reports eight items. It then grants RECORD_AUDIO and keeps trying Start.step(room, "#room_seat_view") until it succeeds. Next it opens the context view, and the peer accepts. Finally it waits until the string "\"Alice\"" occurs in Start.describe(room). None of these steps ties a name or a tap to a seat index. The description is a flattened dump of the whole room, so the name could be coming from the gift panel, a header or a user list just as easily as from a seat. The selector step also takes whichever seat view it meets first.

To fix this I want a small helper that returns a seat's item view by adapter position. It walks liveFragment, then voiceFragment, then the binding's listView, and calls findViewHolderForAdapterPosition(index). From that view the test can read the name TextView (id_7f0a0782, an unclear id name, but it is the tile's name view) and find room_seat_view to click directly. With it, the test asserts that tile 0 reads "Vic" once the grid is up. It then performs the click on tile 1's seat view and waits until tile 1's name reads "Alice". I keep Start.step for the context view and the gift flow, because those steps are not about seat position.

There are a few edge cases. The view holder for a position can be null before layout or after the list rebinds, so each lookup is null-safe and sits inside Start.until rather than running once. performClick() returns true only if a listener exists, so requiring true also proves the seat is wired up. I leave the seat-count wait as it is, because the binding must exist before tile lookups make sense. The tile helper calls requireBinding() without the view != null guard that the count check uses. That should be fine because it only runs after the count reaches 8, but it is worth keeping in mind.

The class doc gains "Vic on seat 0", and the look comment says seat 1. The HomeAdapter label comment elsewhere is unrelated wording. What the test should pin down is exactly the positional facts: the anchor is on seat 0, and the accepted viewer is on seat 1.